When a gathering's resource JSON carries a field that the matching content provider's table has no column for, the sync of that resource fails. One example is an info row with a "subtitle" that the infos table does not define. None of the rows get stored, and the screen stays empty or stale. The server may add fields before the app knows about them, so a sync should still store every row and silently drop the fields the table cannot hold. The other fields should be stored as they are today.

Right now `load` fetches the resource unless its stored ETag still matches. It parses the body as a JSON array and turns each object into `ContentValues` through `toContentValues`, which copies every field as-is. Nulls become putNull, booleans become 1 or 0, and everything else goes in as text. Then it deletes the provider's rows and bulk-inserts the new ones. Any key that is not a column ends up in the insert, and the insert probably fails for the whole array, not just the one row. So a single row with an extra field such as "subtitle" loses the whole table.

The fix I want is to learn the table's columns from the provider itself. I can query `getContentUri()` with a null projection and read `getColumnNames()` from the cursor, closing it with try-with-resources. I pass that set into `toContentValues`, which skips any key not in it before the null and boolean handling. I prefer this to a hard-coded column list per resource, because that would drift from the schemas. It also beats catching the insert failure and retrying, which would still lose data. The query happens once per load, after the ETag check, so unchanged resources cost nothing extra. It returns column names even on an empty table. One edge I should keep in mind is a provider query that returns null: `cursor.getColumnNames()` would then throw, and the provider implementations still need a look to confirm they always return a cursor. `toContentValues` is static and package-visible, so any other caller or test of it must now pass the column set.

The test should write an infos file where only some rows carry an unknown field, for example "subtitle" on one of two rows. After a sync, both rows should be counted in `InfoProvider`. This shows the extra field is dropped per row and nothing else is lost.